Popups in the UI are opened with bare integer ids such as 393 for the club info view and 12 for the secretary (private chat) view. These are repeated across many screens with nothing tying them together. They are easy to mistype and hard to search. Every call site should refer to each popup by a shared, named identifier.

In OthersInformationDetailContent, the club button opens ClubExplain through PopupViewMgr.popupView with the literal 393. The secretary button opens SecretaryView with the literal 12. The same numbers appear in the chat popup, the club member detail and the city chart adapters. Numbers like 4096 and 4352 appear elsewhere. Nothing ties them together, so a typo would quietly open or dedupe against the wrong view. I'm routing these through named constants in a ViewKeys class in com.renronex.imrich.data, next to Global. Here that means VK_CLUB_LOOK_INFO and VK_SCRETARY_VIEW. I keep the existing constant name spelling as it is, even though it looks odd, so every file matches.

Each constant has to keep the exact value of the literal it replaces. I need to check ViewKeys to confirm VK_CLUB_LOOK_INFO is 393 and VK_SCRETARY_VIEW is 12, or the popup manager's keying will change. Each affected file needs the import. A useful test would assert those constant values and confirm that opening each popup still passes the same key to PopupViewMgr.